The reward success bottom sheet still uses the old `activities` screen package and the old `compose` helper. Its sibling success sheets are moving to the `activities2` screens and the shared `app.ui.util` utilities. This sheet should move with them so all the success sheets build against one set of screens and close the same way.

Today `RewardSuccessFragment` imports `RewardSuccessScreen` from `activities` and `setContentInLifecycle` from `compose`. It hosts the screen in a `ComposeView` and passes `onClose = { dismiss() }`. The sibling fragments for activity success, onboarding success and activity details are being repointed to the `activities2` screens and to `app.ui.util.setContentInLifecycle`. If this one stays on the old packages, the success sheets end up split between two screen sets. I'm also assuming the old packages are on their way out, which I still need to confirm.

The fix is to swap the two imports. The `activities2` success screens probably name their close callback `onBackPressed` instead of `onClose`, so the call site changes to match while still just calling `dismiss()`. Unlike the onboarding sheet, there is no state to commit before closing. I'll confirm the `activities2` `RewardSuccessScreen` signature takes no other required parameters. A test should check that the back or close action dismisses the sheet.